The episodes screen keeps its views in a binding object whose fields have single-letter names (d, e, g, i) and loose types. Both the activity and its test have to cast to TextView, SwipeRefreshLayout or RecyclerView and remember which letter is which view. That is hard to read and easy to get wrong. The views should be reachable through a binding with descriptive names and proper types, so the code and the test say what they touch.

Right now EpisodesActivity stores an android.support.v4.media.b_2 instance, and everything reads its fields by letter. e is the progress bar, d is the recycler view, g is the swipe-refresh layout and i is the final-URL text view. Many uses need a cast. EpisodesActivityTest mirrors this: idle() polls activity.binding.e.isShown() and returns (ViewGroup) activity.binding.d. The assertions cast binding.i to TextView, and the refresh listener is pulled out of binding.g. I want a dedicated episodes binding type that has named, typed accessors: progressBar(), recyclerView(), swipeRefreshLayout(), finalUrlTxt(). That removes the casts and the guesswork about letters. A small record keeps the same constructor order as the current call in onCreate, so the construction site only changes its type name.

The activity's loadEpisodes and setUpEpisodeList switch to the accessors. The test follows the same way. It no longer needs the TextView import, and idle() can return recyclerView() directly because a RecyclerView is already a ViewGroup. The test's behaviour must not change. It still waits on the progress bar with the same loop bound, checks that two episodes are listed and that the final URL text matches, and checks that clicking the second item starts the URL ending in "2". After stopping the server it triggers onRefresh through the mListener field and expects an empty list with "Connection refused" shown. Other users of b_2 probably still need a look.